The page-change listeners implement an interface called `dg` from the support view package, with methods named `a` and `b`. Against a standard support library this probably does not compile, and readers cannot tell which callback does what. The listeners should use the real ViewPager page-change callback names.

TabPageChangeListener implements `dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` has a body: it animates the tab indicator from `indicatorOffset * pageIndex` to `indicatorOffset * tabIndex` and stores the new `pageIndex`. That body is the page-selected handler. The three-argument `a` matches the scroll-progress callback, and `b` matches the scroll-state callback. Against a support library that has ViewPager.OnPageChangeListener, `dg` and these method names will not resolve, so I switch to that interface and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay untouched.

The same pattern appears in BannerPageChangeListener, PersonPageChangeListener and AppPageChangeListener, and they need the same change. Other `dg` users probably exist too, so I should search for the import. A quick check: swiping in MainActivity's pager should still move the indicator and update pageIndex.